When the user deletes the dictionary that is currently open from the book list, the app keeps that deleted dictionary as the open one, and its words stay on the list. It should fall back to the default dictionary, open it and show its words.

Today setBookIndex only stores bookIndex and clears the cached bookTable so the list is rebuilt. It never checks whether activeDict still matches a row in books. After the open row is deleted, activeDict probably still points at a file that no longer has a row, and openIndex probably still holds an old position. I want to recompute openIndex here, because this is where the list is reset after a deletion. I scan books from the last row down to row 1 and match on filePath. Row 0 is the default, so if the scan reaches 0, the open book is gone. If activeDict is null, openIndex becomes -1 and nothing more happens.

When openIndex ends at 0 and activeDict is not dictionary, I release it if its fileType is 'D'. Then I call selectIndex(0) and loadIndex(instance, 0), and clear inputBuffer so a stale query does not filter the fresh list. The identity check keeps me from reloading the default when it is already open. The test should pin down that activeFile() is the same object as MemoDict.dictionary after the deletion, and that the first row in listView() reads "about".